The audio playback service keeps its shared helper object (the `xipa` instance that handles preferences, volume, audio manager access and error logging) in a field named just `P`. A one-letter capital name reads like a type parameter or constant. It is hard to search for and tells a reader nothing about what it holds. Please give this field a clearer name that visibly ties it to the `xipa` helper. Every use should follow the new name. The service's behaviour must not change: playback, fading, duration handling, audio focus and the numbered error log calls all stay the same.

The service creates one `xipa` helper in `onCreate` from the application context and stores it in the private instance field `P`. Almost everything the service does goes through it. It checks flags with `is(xipa.DISABLE_AUDIO)` and `is(xipa.TWO_GENERATORS)`. It reads `getNoise`, `getDuration`, `getFadeOutSeconds`, `getStartMillis` and `getDurationMillis`. It manages volume through `saveVolume`, `setStreamVolume`, `checkVolumePref` and `restoreVolume`, gets the audio manager for focus requests with `getAM`, and reports failures with `loge` and numeric codes from 200 to 209. The name `P` hides all of that. Searching for it matches countless unrelated capital Ps, and next to fields like `Ctx`, `MP`, `MP2` and `Andro22` it doesn't say which collaborator it is.

There is no functional fault here; what I need is readability. I want a name that is still short, because it appears on many lines and the file favours terse names. It should also point clearly at the helper class. `Xi` does both: it echoes the `xipa` type and is distinctive enough to search for. A longer descriptive name like `prefs` or `helper` would be wrong or too narrow, since the object covers preferences, volume, logging and audio-manager access together. I also don't want to go further, for example by splitting the helper's responsibilities or wrapping the calls. That would change structure in a change meant only to rename.

The field is private, so no other class can refer to it, and the rename stays within this file. Inside the file I must catch every use, including the less obvious ones. The anonymous `BroadcastReceiver` assigned to `StartStopAudio` reads the field in its `xipa.CHECK_AUDIO` branch, where it compares `getStartMillis` plus `getDurationMillis` against the current time. That reference goes through the enclosing instance and has to be updated like the rest. The uses in `onCreate`, `onDestroy` and throughout `startMP` follow, covering the two release blocks, noise selection, stream volume, duration and fade-out computation, and the second-generator setup.

I have to make sure the new name collides with nothing. If a local variable, parameter or another field in this class were already called `Xi`, it could shadow the field or fail to compile. That needs a look across the whole class, including parts I am not editing. The static references such as `xipa.DISABLE_AUDIO`, `xipa.CHECK_AUDIO`, `xipa.TWO_GENERATORS` and `xipa.L1min` go through the class name, not the field, and must stay exactly as they are. A careless search-and-replace on "P." could also damage things like `PowerManager.PARTIAL_WAKE_LOCK`, so I will rename only the field and its exact uses.

Nothing else should move. The order of calls stays the same, and so do the error codes passed to `loge`, the `FadeOutX` formula (`1.0f - 0.24f / getFadeOutSeconds()`), the `LoopCnt` values and the SDK version checks around audio focus. The field stays an instance field, non-static and private. It is still assigned once in `onCreate` before any receiver is registered or `startMP` runs, so the receiver cannot see it unset any more than it could before.

For verification, the main check is that the project compiles with no remaining reference to the old name. A smoke test of the service should then show unchanged behaviour. Starting it should play the chosen noise at the set volume. A configured duration should stop playback after the expected time. A `CHECK_AUDIO` broadcast past the end time should stop it, and destroying the service should restore volume and, when audio is disabled on Froyo or later, give up audio focus. Any logged errors should carry the same numeric codes as before.